When the SMS Retriever API times out without receiving a verification SMS, the receiver does not report a timeout. It only reports one when the status is missing entirely. Listeners waiting for the code should learn promptly that the wait expired, so the UI can react instead of hanging.

In onReceive, the code pulls the Status parcelable out of the extras under SmsRetriever.EXTRA_STATUS. It calls listener?.onTimeout() and returns only when that status is null. The SMS Retriever signals its roughly five-minute expiry by sending a non-null Status whose statusCode is CommonStatusCodes.TIMEOUT. That case falls past the null check into whatever handling follows, probably the success path that looks for the message text. So a real timeout is never surfaced as one.

I'm adding a second early-return check, right after the null check, that compares status.statusCode against CommonStatusCodes.TIMEOUT and calls onTimeout(). That needs the CommonStatusCodes import. I'm keeping it separate rather than merging the two conditions so the null case reads clearly on its own. Other non-success codes still go to the existing handling, which I should look at later. A test should send a TIMEOUT status and check that onTimeout fires exactly once and nothing else runs. The null case should keep behaving as before.